Two things are missing in the designer-facing flows. First, the icon request sheet lists requested apps by name only: when a requested app is installed on the device, its launcher icon should be drawn next to it, so designers can see what they are being asked to make. Second, a pack's items and layers are now kept outside the pack's own saved file, so "Back up all packs" has to carry them too. Each should appear once in the backup. Restoring should bring the items back, and should leave alone any layers the pack already has on the device.

PendingJob no longer reads the pack's rules out of saved-pack-<id>-v1.json. Kind 20 now holds the pack's items in pack-items-<id>-v1.json, and kind 1 holds its layers in pack-layers-<id>-v1.json. Each is a JSON list, and the project file is saved without them. Its read() gives the stored list on the caller's thread, or an empty list when nothing is stored or the file cannot be read. The backup path probably serialises only the saved-pack files today. If so, a backup taken now silently drops a pack's items and layers, and a restore cannot bring them back. That is the gap D6 covers. D7 is separate: the request sheet reached from "Request from …" should draw each requested app's launcher icon when the package manager resolves it.

For the backup, each pack carries its layers exactly once and its items under a "rules" key, as a list kept apart from the layers. Using the "rules" name probably keeps a backup's shape readable next to what projects used to hold. On restore, items are written back to the pack-items file. Layers only replace what is on disk when the pack has none there, because the wanted behaviour is that a restore over the pack's own layers keeps them. Why layers win locally is a product call. I need to check how the restore code decides "the pack already has layers". The simplest reading is that the pack-layers file exists. Reading through PendingJob, or using the same safe-id rule, keeps file naming in one place.

For the request sheet, the component name of each requested entry can be looked up through the package manager's activity icon. When lookup fails, the row falls back to what it shows now. Uninstalled apps must not crash the sheet, and they must not leave an empty icon slot that shifts the layout.

The test for D6 creates a pack through "New pack". It recovers the id from the saved-pack file name by stripping the prefix and the "-v1.json" suffix. It then plants a layers file and an items file with distinct markers and runs "Back up all packs". The backup must contain the layer marker exactly once, counted by splitting on it, and must contain the items list under "rules". Next, every file in filesDir is wiped and a different layers file is written for the same id. Restoring must report "Restored 1 packs and styles.". Reading kind 1 through PendingJob must return the local layers, and kind 20 must return the backed-up items. This pins both the separation and the precedence through the same reader the editor uses.

The test for D7 registers com.mail.app/com.mail.app.Main with Robolectric's package manager and gives it a ColorDrawable of 0xFF13579B. It submits the two requests and opens the home requests action. Then it clicks into Vera Material You's request and asserts that "Request icons (2)" is shown and that Screens.drawn finds that exact colour. The chat app stays uninstalled, so the same run also shows that a missing app does not break the sheet.